The photo upload and download code has several robustness problems. Its static fields keep the screen's Context and the ProgressDialog from the most recent upload call, so a closed screen can stay in memory. When the upload response cannot be parsed, processing continues with a stale or empty attachment ID. Downloaded images that cannot be decoded end up as empty files, and the file streams are never closed. A failure callback can crash when no headers arrive. Uploads and downloads should behave correctly without holding on to screens or leaking files.

SavePhoto keeps two static fields from the latest saveFile call. One is `progressDialog`, which is assigned from the `dialog` argument. The other is `activity`, which is assigned the caller's Context and then handed to HttpUtil.sendGrdData by the background requests. Static references to a screen's Context or to a dialog tied to that screen keep the screen alive after it closes, because the async callbacks can fire long afterwards. Nothing in the parts of the file I'm working with reads `progressDialog` again; it is only written. I can drop the field and its assignment, but I still need to check the rest of the file for any reader. For `activity` I will store `context.getApplicationContext()`. Background requests need a context that outlives any screen, and the field comment should then say "application context". I'd rather do this than remove the field, because other methods read it. Whether sendGrdData needs a screen-specific context for anything, such as themed UI, still needs a look.

In the upload success handler, a JSONException while reading "attachID" is printed, and execution then falls through to the routing logic. That logic dispatches based on the kind, position and mode values. When parsing fails, `sAttachID` still holds the previous call's ID or the empty string, so a wrong attachment could be linked. The handler should return right after logging. That is the smallest correct behaviour: no ID means nothing to route.

The two download handlers open a FileOutputStream and treat image names specially: they decode the bytes and re-encode them as JPEG at quality 100. When `decodeByteArray` returns null, nothing is written, so the local file is left empty, which is what the comment describes. The better fallback is to write the received bytes as they are, the same way non-image files are handled. A file with an image extension that fails to decode then keeps its content, and the message still carries a null bitmap as before. Neither handler ever closes `out`. I'll add a finally block to each that closes the stream if it isn't null and logs any IOException from close, so the descriptor is released even when a write throws. I'm leaving the IOException path itself unchanged: no message is sent there.

Both onFailure handlers iterate `headers` directly. On network errors, where no response arrives, AsyncHttpClient can probably pass null, which would throw a NullPointerException inside the callback. I'll guard the loop with a null check. The loop body is empty, so the guard is all that's needed.

For tests, I'd check four things. First, a malformed upload response leaves `sAttachID` at its previous value and triggers no follow-up routing call. Second, a download of an image-named file with undecodable bytes produces a local file containing exactly those bytes. Third, the output stream is closed after both successful and failing writes. Fourth, onFailure with null headers returns without throwing. I'd also confirm that `activity` holds the application context after saveFile returns.